The tick callback and the seek-pivot field in TimelineManager have confusing names. The onTick parameters are called tickPosition and tickOffset, but the second one is really the current absolute playhead position in milliseconds, and the first is the previous one. The field that stores where a seek started is misspelled as "Pivote". Anyone reading the seek and ad-pod logic has to work out what these values mean. Please give them names that say what they hold, with no change in behaviour, so the timeline and seek code is easier to follow and maintain.

Right now onTick(long tickPosition, long tickOffset) ignores the first argument in its own logic. It treats tickOffset as the absolute playhead position. If that value is at or below mTimeline.getTotalLength(), it stores it in both mPivoteStartPositionForSeeking and mAbsolutePlayheadPositionMs. The pivot is then read in the seek handling. A paused forward seek calls LastAdSeekStrategy only when the pivot is less than or equal to the target position. A paused backward seek that still lands at or past the pivot measures from the pivot. reset() zeroes it. The code works, but "offset" suggests a delta, not an absolute millisecond position, and "Pivote" reads like a typo. Both make the seek rules harder to check.

I am fixing this by renaming, not by adding comments. The names appear wherever the values are compared, and a comment at the declaration does not help at the use sites. I'm naming the parameters lastPlayheadPositionMillis and currentPlayheadPositionMillis, which matches what the ticker passes in. The field becomes mPivotStartPositionForSeeking. It is private, so only its uses in this class need updating: onTick, the two paused-seek branches and reset(). Java binds arguments by position, so callers of onTick keep working. The TickerObserver interface and any other implementers probably use the same old parameter names, though. Those need a look and should be renamed too, so the contract reads the same everywhere.

The main risk is changing behaviour by accident, so every expression must stay the same apart from the identifier. That covers the <= comparison against the total length, the inner clamp to getTotalLength() - 1, and both seek conditions using <= against currentAbsolutePosition. The backward-seek branch must still pass the pivot, not lastTickReceivedPosition, as the start position to LastAdSeekStrategy. The forward branch must keep passing lastTickReceivedPosition.

Since this is a pure rename, the existing tests for seek and ad-pod selection should pass without edits. If they are thin, a few tests would pin the behaviour down. A tick beyond the total length should leave the absolute position and pivot unchanged. A paused forward seek at or past the last ticked position should select a pod, and one that is before it should not. A second paused backward seek that is still beyond the pivot should still catch the pods skipped over. reset() should clear the pivot so later seeks start from zero.